When both a large icon and a big picture load, the big-picture block still overrides the notification's large icon, so the loaded large icon is lost. The big picture should stand in for the large icon only when no large icon loaded. In that case it should also be shown expanded, not just as the icon.

Today, when a large icon loads, the first block builds a BigPictureStyle with bigLargeIcon(largeIcon) and sets it on the builder. The later block then runs whenever bigPictureSource and bigPicture are non-null. Its own comment says "Applied even when no large icon loaded", but it fires when one did load too, and it calls setLargeIcon(bigPicture), replacing the icon the user asked for. In the fallback case, where the large icon failed or had no source, the big picture becomes the large icon but no style is set, so the expanded view never shows the picture.

I'm gating the second block on largeIcon == null, so it can no longer clobber a loaded icon. In that branch I also set a fresh BigPictureStyle with bigPicture(bigPicture), so the fallback displays the image expanded. Because the first block only sets a style when largeIcon is non-null, the two setStyle calls are mutually exclusive and neither overwrites the other.

Tests should pin down three cases. When both load, the large icon stays the loaded icon. When only the big picture loads, the large icon is the big picture and the style is a BigPictureStyle. When neither loads, no style is set. I'm also rewording both comments to match the new behaviour.